The generated binding dispatch methods, such as the one in PaymentsDomesticPaymentDetailsLayoutBinding, cast `args[n]` to Object before passing it as the component argument. The element is already an Object, so the cast does nothing and only adds clutter and possibly lint or IDE warnings. These casts should go throughout the binding classes while every call keeps exactly the same behaviour.

In the switch that routes integer codes to binding calls, the component parameter arrives as `args[1]` or `args[3]` with an explicit cast to Object wherever it is not taken from `ComponentProvider`. This happens in the `ViewDataBinding.bind` call, in the two `inflateInternal` calls (cases 123 and 38), and in similar places elsewhere such as the `bind` and `inflate` overloads in the Gold fragment bindings. The array elements are Objects already, so the cast is a widening no-op. The casts to LayoutInflater, ViewGroup, Boolean and the BindingComponent from `ComponentProvider.provide(482215)` are different. Those are narrowing casts that the called methods need, so they stay. I drop only the Object casts and leave the arguments and their order alone.

The one case to check is overload resolution. If any target method had another overload where the uncast argument could match more specifically, dropping the cast could change which one is called. A static type of Object is the same with or without the cast, so the choice cannot change. Still, I'll look at the `bind` and `inflate` overloads to be sure. The same cleanup runs across the CardSettings, Ll*, and Gold bindings and probably a few more. It needs no new test. Compiling and running the existing binding dispatch tests for each case code should be enough to confirm that each call still reaches the same method with the same arguments.